The settings rows are called with different parameter names in different places. The community section uses iconId, title, description and onClick. The customization section uses leadingImage, primaryText, secondaryText and onButtonClick. The accounts list uses text and onClick. Anyone reading or adding a row has to work out which spelling applies. I want every SettingsRow call in the community section to follow one consistent naming for the icon, the label, the secondary line and the click handler, with no change in what the rows show or do.

Right now CommunitySection builds three SettingsRow entries: rate app, share app, and a download-Dox row that appears only when uiModel.showDownloadDox is true. They use iconId, title, description and onClick. The name iconId is misleading because what gets passed is a painter from painterResource, not an id. The other settings files pass the same concepts under different names. This is probably one parameter set being renamed on SettingsRow itself. I'm settling on icon, label, sublabel and onClicked, and on checked and onChecked for the switch variant, so every caller reads the same way.

In this file I only rename the named arguments. The painter resources, string resources, the event dispatched to events.handle for each row, and the showDownloadDox guard all stay the same. Positional arguments would work too, but named ones are clearer for a row that takes two strings, and it is easy to swap label and sublabel by accident. The signature change has to land together with every caller, including Accounts, CustomizationSection and any rows in files I haven't opened yet. Otherwise the build breaks. I'll search the project for SettingsRow and SettingsRowWithSwitch to find them all. A test should pin down three things: each row shows the expected header and description text, tapping a row sends OnRateApp, OnShareApp or OnDownloadDox respectively, and the Dox row is absent when showDownloadDox is false.